The constructor of ReturnGoodsContentApi names its int argument externalCode, yet the value is forwarded to returnGoodsContentRecoder as the return item's identifier. The misleading name invites callers to pass the wrong value. The parameter should be named for the return item id it actually carries.

Today ReturnGoodsContentApi takes an int called externalCode and hands it unchanged to returnGoodsContentRecoder. Its doc comment repeats that name. The value is probably the id of a return item, and the neighbouring return-goods APIs that feed returnGoodsGetExpress and returnGoodsScanNum are being aligned on itemReturnId too. I will rename the parameter to itemReturnId and update the comment to match. Its type, its position and the forwarded call stay exactly as they are, so existing callers still compile. I am not changing the type to long or String. The comment's caveat about int still holds, since the value cannot carry leading zeros or values beyond int range. I will leave that caveat in place rather than quietly widening the API.

Because only the name changes, no behaviour changes. Call sites are worth a look to confirm they really pass a return item id and not some external code. If one passes something else, that is a separate bug to raise on its own. A test can check that the int given to the constructor reaches returnGoodsContentRecoder as the same value.